In `saveUserHistory`, the two SQL strings are held in variables called `sql` and `sql2`. The names say nothing about which statement deletes and which inserts, so the method is hard to read. Give them descriptive names without changing what the method does.

`saveUserHistory` builds two statements. The first deletes any `user_history` row with the given name. The second inserts a new row with the name bound as a parameter and `isRemPwd` and `isChangedPwd` placed into the text. Both are run through `database.execSQL` inside a try block. The names `sql` and `sql2` make a reader look back at the string contents to tell which `execSQL` call does the removal and which writes the row. The comments around them already describe a delete-then-insert order, so names that match that order make the call site read directly. I am renaming them to `deleteSql` and `insertSql`.

This is purely a rename of two locals. The SQL text, the bound arguments, the order of the calls and the exception handling all stay as they are. The only other edits are the two `execSQL` call sites, so I need to check the rest of the method body for any other use of `sql` or `sql2` before renaming. No other code should change. No new test is needed; an existing check that saving the same user twice leaves a single row should still pass unchanged.